On a fresh app start, a screen can save the playback queue before the service has restored the saved one. That empty queue overwrites what was stored, so the user loses their last queue and position. Early empty saves must not wipe the stored queue.

Right now `saveQueue` in PlaybackStateManager writes whatever it receives as soon as `appContext` is set. After a cold start the in-memory queue is still empty until FelicityPlayerService finishes restoring it. Any screen that saves early therefore persists an empty list over the real one. A screen-side check would be fragile and would need repeating at every caller. A volatile flag in the manager covers every caller. It stays false until a real save happens or the service has attempted restore, and while it is false, empty saves are dropped. A non-empty save proves a queue exists, so it sets the flag too.

The service must mark the manager loaded in a `finally` around its restore. That way a failed restore still unblocks later legitimate empty saves, such as the user clearing the queue. A test should pin down three things. First, an empty save before marking leaves the stored queue untouched. Second, after `markLoaded` an empty save does clear it. Third, a non-empty save before marking goes through.